The lossy data channel's events go to an observer whose name suggests it only serves the lossy channel, though it really forwards events to the engine. The class also has no note saying what it does. Both make the code harder to read.

Today LossyDataChannelCreator asks the peer connection for a data channel with initOptions. It passes the result through Objects.requireNonNull, so a null fails before any observer is stored or registered. It then wraps the channel in a wz0 together with a LossyChannelObserver built from the owning room and the channel, plus owner.d. It stores that wrapper in owner.F and registers it on the channel. The observer gets the engine (owner) and the channel, so the events it handles are really the engine's. The lossy-specific name hides that, and the name is probably misleading if other channels use the same kind of observer.

I am using the name EngineDataChannelObserver. The class itself is renamed elsewhere, so every other place that builds LossyChannelObserver still needs a look and an update. I am also adding a short class comment: the class makes the lossy channel, keeps its manager in F, and sends events to the engine's observer, and nothing in the tree builds it. The behaviour stays the same: null handling, the order of storing then registering, and the arguments. A test should pin down that after creation owner.F holds the registered wrapper, and that a null channel throws with F left unset.